The animal gallery screen has several lifecycle and resource problems. Tapping a new sound leaves the previous MediaPlayer stopped but never released, and the player is not freed when the activity is destroyed. The TTS language is set before the engine is ready. The gallery cell size ignores the starting orientation until the first rotation. Recycled gallery cells are not returned to the gallery. These should be fixed so that resources are freed and views are reused correctly.

Today makeSound calls player.stop() on the old player and then creates a new one, so each tap leaks a native player. Nothing releases the player on teardown. I will release the old player after stopping it in makeSound, and add an onDestroy that releases it. The existing test that taps a second button then expects the first shadow player to be in END rather than STOPPED. setLanguage runs on myTTS right after construction, before onInit, so I am moving it into the SUCCESS branch of onInit. The land field only changes in onConfigurationChanged, which also skips the super call. So I will set land from the current configuration in initialGallery and call super in onConfigurationChanged.

The adapter's getView returns the imageView field, which holds the last view it created, not the holder's view. On reuse this hands back the wrong cell. Returning holder.imageView fixes that. A test should build cell 0, then build cell 1 so the field moves on, then pass the first cell as convertView for position 2. It should assert with assertSame that the same instance comes back.